Error responses from the controller servlets are often not valid XML. The message goes into the `<mensagem>` element as raw text. Messages that contain `<`, `>` or `&` produce broken documents, for example the "parameter `<metodo>` not informed" message or a method name echoed from the request. Separately, a malformed or truncated multipart upload to the byte servlet returns no XML error at all. Every failure should come back as a well-formed XML response carrying its message.

Both servlets read `mensagemErro` from the output attributes and write it into the XML unchanged. Some of these messages are built from request text, such as the value of the `metodo` parameter, and some contain literal angle brackets. Either case breaks the document. I escape `&`, `<` and `>` at the point where the message is read for output, and `&` must be replaced first so the new entities are not escaped twice. One small static helper on `AbstractServletCT` covers both servlets, and `AbstractServletByteCT` calls it too. Escaping at the output point is better than fixing each place that builds a message, because some of those sites are in business code. Null has to pass through unchanged.

The byte servlet has a worse problem with bad uploads. When `parseRequest` throws `FileUploadException`, the code only logs it and then iterates `items` anyway, which probably fails with a null pointer. The catch block in post records `mensagemErro` but never calls `sair`, so no XML is written. I rethrow the upload exception and call `sair` from the catch. Because the failure can happen before any attributes are read, `saida` may have no attribute map, so I create an empty `HashMap` before `putAtributo`. While in this class, I move the `FileInputStream` close into a finally block so the file is released even if writing fails.

The tests should pin down a few cases. The missing-parameter message must appear with `&lt;metodo&gt;`. A method name sent as `<b>nenhum` must come back escaped. A multipart body cut to its first 60 characters must still return `<row></row><mensagem>`.